The playback screen calls many library methods through single-letter names such as `a()`, `b()`, `c()`, `d()` and `h()`. This covers EventBus, the cast media info and metadata, the cast manager and the player. It also calls toolbar and hint helpers by names that no longer match the new cast base activity. As a result the screen probably does not build against the real libraries, and its cast callbacks do not override the ones the base class relies on. Playback, resume, tracking and casting should all go through the libraries' public, readable API, with unchanged behaviour.

Right now the activity reaches its collaborators through names whose meaning is unclear. It posts and registers on EventBus with `c`, `a` and `b`. It reads the title through `mediaInfo.d().a(...)`, the custom JSON through `mediaInfo.h()` and the stream URL through `mediaInfo.a()`. It checks the player state with `player.getPlayer().a()`, and it casts via `castManager.a(...)` twice. The cast consumer overrides `b(int, int)` and `a(boolean)`. The new `BaseCastActivity` declares its consumer with `onFailed`, `onCastAvailabilityChanged`, `onDisconnected` and so on. A subclass overriding `a` and `b` therefore overrides nothing the base calls, so cast failures and availability changes would never reach this screen even if it compiled.

I read the intended meaning of each call from context. On EventBus, `c` posts a `MessageEvent` and `a`/`b` sit in the resume and pause paths, so they become `post`, `register` and `unregister`. On `MediaInfo`, `d()` holds the `com.google.android.gms.cast.metadata.TITLE` key, so it is `getMetadata().getString(...)`. `h()` carries `episode_id`, `serie_id`, `serie_title` and `local_content`, so it is `getCustomData()`. `a()` is the stream URL, so it is `getContentId()`. On the cast manager, the pair becomes `onTargetActivityInvoked` then `loadMedia(mediaInfo, true, position)`. The player check becomes `getPlaybackState() != STATE_READY`. `ChromecastOmnituresManager` is being moved to the same public names (`getInstance`, `getMediaQueue`, `getCurrentItem`, `getMedia`), so both files read the same way.

The base class now owns the toolbar helper and a `GuideStep autoHideHelper`. The calls here have to match its API: `setupToolbar`, `setTouchListener` and `dismiss`. I considered keeping the old `scheduleHide` meaning, but the field is a guide-step hint now, not a bar auto-hider. So touching the hint and hiding the controls while the cast button is visible both dismiss the cast hint, and I reword the comment in the tap handler to say so. `GuideStep` probably exposes exactly these methods, but that still needs a check.

I want everything else to stay as it is. Playback position is stored for resumption only when `getCurrentPosition()` is above 30000. A non-empty `local_content` is preferred over the content id, and a missing key still leaves it null. The play event still fires once, guarded by `playEventSent`, and `completionSent` still guards completion. The stream-error runnable still requires a non-null player. The `onFailed` body keeps its "Not Available" fallback for a `stringId` of zero or less.

One edge case needs a look. The try blocks around `getCustomData()` only catch `JSONException`. `ChromecastOmnituresManager` null-checks `getCustomData()` before reading it, and this screen does not. A media item without custom data would throw here. That is worth deciding separately rather than folding into a rename. The cast to int on the replay position is also left alone.

Tests should pin down several points. The override of `onFailed` must actually be invoked when the base consumer dispatches a failure. `onCastAvailabilityChanged` should update the cast button only while the controller is showing. Registration on EventBus should happen in the resume path and unregistration in the pause path. `replay_title` should be written from the metadata title once the position exceeds 30000. `startPlayback` should pick `local_content` over `getContentId()` when it is present. The error dialog should appear only when the playback state is not `STATE_READY`. Casting should call `onTargetActivityInvoked` before `loadMedia` with the current position.